In the company payment query request builder, the local variable that holds the bank "userId" parameter is named `UserId`, with a capital letter. That breaks Java naming conventions and clashes with the sibling payment and detail builders. It should be renamed to match them, with no change to the request that is produced.

Today `pack` in CompanyQueryPayImpl reads the bank parameter "userId" into a local called `UserId`. It then writes it into the "userName" element of the "stream" root, after the action element and before "externalNum". Capitalising a local makes it look like a type or constant. CompanyPayImpl and CiticTransDetailsImpl already call the same value `userId`. I'm tidying names across these builders anyway: `payType` becomes `payeeAccountType`, `pageTag` becomes `startRecord`, and `intPageTag` becomes `nextOffset`. So I rename this local to `userId` to keep them consistent.

This is a pure rename inside one method, so nothing outside it changes. The element name "userName", the value source and the element order all stay as they are. A test should check that the packed XML still carries the configured userId under "userName", and that "externalNum" still equals the bank batch sequence id. That keeps it aligned with what CompanyPayImpl sends.